The data binding classes, including DialogEditContentBinding, refer to their layout ids as R$layout and import R$layout directly. In Java source that name points to a top-level class that does not exist, since layout is a nested class of R. The binding classes therefore probably fail to compile, and every screen, dialog and list item that inflates or binds through them is blocked. These classes should compile and resolve the same layout ids as before, and each one should keep using the R of its own package.

Right now DialogEditContentBinding imports com.sd.lib.R$layout and passes R$layout.dialog_edit_content to inflateInternal in two of its inflate overloads and to bind in the two-argument bind. Java source allows a dollar sign in an identifier, so the compiler reads R$layout as a top-level class in com.sd.lib. The layout ids live in the nested class R.layout, and in source a nested class is named with a dot. So the import probably does not resolve and all three call sites fail with it. The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding under com.mg.lcok, and probably in more binding classes that still need a look.

I'll import the R class itself and write R.layout.dialog_edit_content at each use. I could import com.sd.lib.R.layout and call layout.dialog_edit_content, but a bare "layout" reads poorly next to inflate code and could clash with other names. R.layout is the form readers expect.

The main edge case is the package. This class takes com.sd.lib.R, while the others take com.mg.lcok.R. ActivityVipInfoBinding also imports TitleTopWhiteBinding from com.sd.lib.databinding but gets its own layout from com.mg.lcok.R. Each file has to keep the R it already uses, and I won't consolidate them. The layout names stay the same, so the ids passed to inflateInternal and bind stay the same too, and that matters because the cast in bind assumes that layout. A test should confirm that the module compiles, that inflate returns a non-null DialogEditContentBinding whose root came from dialog_edit_content, and that bind on that root returns the same type without a ClassCastException.